The gallery item binding passes the nullable Integer `backgroundColor` directly into the color-to-drawable converter for `textView4`. When no background colour has been set, the variable is null and the rebind can fail. The label should bind cleanly whether or not a background colour is supplied.

Right now, when either bit of the 0x12 mask (the background bit or the 0x10 full-rebind bit) is set, the binding calls `Converters.convertColorToDrawable(backgroundColor)` and hands the result to `ViewBindingAdapter.setBackground` on `textView4`. The abstract `RsCustomblogGalleryItemBinding` declares `mBackgroundColor` as a nullable `Integer`. The converter probably takes a primitive int, so the boxed value is auto-unboxed, and a null throws at bind time. That is likely what happens on the first full rebind before anyone sets the colour.

I'll wrap the value in `ViewDataBinding.safeUnbox(backgroundColor)`, which turns null into 0 (transparent). That matches how the data-binding compiler normally handles boxed variables. The other option is a null check that skips `setBackground`, but that would leave a stale background on a recycled view, while unboxing to 0 clears it. A Robolectric test should inflate the gallery item, leave `backgroundColor` unset, execute pending bindings without error, and then check that a set colour shows up as `textView4`'s `ColorDrawable` colour.